The Settings screen has a few crash and leak risks. If no language has been stored yet, the saved index is -1 and indexing the language list throws. The temperature-unit and theme collectors are tied to the fragment's lifetime rather than its view's, so they can outlive the view they update. The theme dialog's preselection runs in a free-standing coroutine that is never cancelled and keeps listening after it has preselected a button. Opening Settings should never crash, and these background updates should stop once the screen's view is gone.

Right now the language label reads `Language_Index` from the `PC_SP_File` preferences with a default of -1 and passes it straight to `languageList[languageIndex]`. On a fresh install, or with any stale out-of-range value, that throws. I plan to use `getOrNull` and only set the text when the index resolves. That way the label keeps whatever text it already has rather than showing a placeholder, which I think is fine. I don't want to clamp the index to 0 because that would display a language the user never picked.

The temperature-unit and theme-mode collectors run in the fragment's own `lifecycleScope`. A fragment can outlive its view, for example on the back stack, so these flows keep collecting and then touch `binding` on the main thread after the view is destroyed. `viewLifecycleOwner.lifecycleScope` cancels them at the right moment. The existing comment claims the fragment's scope does this job, so I'm rewording it. The dialog's preselection is worse. It uses `CoroutineScope(Dispatchers.IO)`, which nothing ever cancels, and it collects `themeMode` forever, so every later theme change reaches into a dialog that may already be dismissed. I'll move it onto the view's scope and add `take(1)`, since all it needs is the stored value at the moment the dialog opens. Because `catch` comes before `take`, an error still ends the flow quietly.

I need to check that `viewLifecycleOwner` is valid wherever these run. It must be called between `onCreateView` and `onDestroyView`, and from the call sites this is probably during view setup or a click handler, but I should confirm that. For tests, I want the language label case with index -1 and with an index past the end of the list, neither of which should crash. I also want to confirm that no theme or unit updates reach the UI after `onDestroyView`.